The track picker decides which tracks get the "closed captions" label with its own hard-coded check against the media library's CEA-608 and CEA-708 types. That check can drift from how the playback layer recognises caption tracks. Caption labelling should follow one shared rule everywhere.

Right now `trackChoices` builds each label in a `when`. The first branch compares `format.sampleMimeType` against androidx.media3's `APPLICATION_CEA608` and `APPLICATION_CEA708` and returns `strings.closedCaptionsLabel()`. Otherwise it falls back to `format.label`, then the display language, then `strings.trackLabel(groupIndex + 1)`. The playback side has its own `MimeTypes` class. Its comment says mpv reports codec names for the other tracks, and it now keeps only the CEA-608 caption string. So the UI and the player probably no longer agree on which types count as captions. I'd rather move the decision into one `isCaptionMime` helper in the playback package and call it here than keep another copy of the comparison in the UI.

The helper has to take a nullable MIME type, since `sampleMimeType` can be null. I keep the caption branch first, so a caption track still shows the captions label even when it has its own label or language. Other callers that compare caption types directly still need a check. A test should cover three cases. A caption-typed format gets the captions label even when it has its own label. A null type falls through. An ordinary track still gets its label, its language, or the numbered fallback.